In the cell editor's check for whether a predicate cell can be edited on a mouse event, the local variable names are unclear and misleading (for example "bEditableof" for the composite control). Readers need names that say what each value is, so the logic is easy to follow and maintain. Behaviour must stay exactly the same.

The editability check runs only when `_ctrl`, the event and its source are non-null, the event is a MouseEvent, the source is a JTable and `_ctrl` is a PredicateCellComposite. It then casts `_ctrl` to the composite and asks it for its current AbstractFunctor. If there is one, `rt` takes that functor's `isEditable()` value; otherwise `rt` is true. The logic is fine, but the names are not. `bEditableof` reads like a boolean when it holds the composite, and `compositeObj` holds the function, not the composite. I'll rename them `composite` and `function` to match their types and the `getCurrentFunction()` call. I'm not restructuring anything, such as dropping the redundant null check after the cast. That would change the shape of the code, and this is meant to be a pure rename.

Both variables are local, so nothing outside the method is affected. A similar cleanup of the `tmmp*` attribute locals in PredicateCellComposite goes with this. The only thing to confirm is that `function` doesn't shadow a field the method relies on. A test can pin down that a composite whose current function is not editable still makes the check false, and that a null function makes it true.